Several value classes and callbacks call the unclearly named helper uc.e_2 for null-safe equality (b) and parameter null checks (i). Readers can't tell what these calls do without opening the helper. Every caller should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

AnchorPoint.equals compares source through e_2.b and then compares x, y, width and height with ==. The same helper appears in ScreenPoint, FlyingText, BlessBgInfo, BlessBgResource, UploadTarget, ResultCacheConsumer, BlessListUpdater and the compose cards. Its sibling e_2.i guards constructor and lambda parameters. From how they are used, b is a null-tolerant equality and i throws when a named parameter is null. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap the import and call sites rather than rename or wrap e_2, which would keep the indirection.

The semantics must stay identical. Two null sources should still count as equal, and one null against a non-null should not. The Float.compare logic elsewhere stays as it is. I still need to check that the kotlin stdlib is on the classpath for these packages. I also need to check whether e_2 has any other callers before touching it. A test should pin AnchorPoint equality with null and non-null sources, and also cases that differ only in width or height.